The widget settings screen no longer fits the rest of the settings code. The style handlers it builds now expect the widget's identity as a DataStore preferences key, but the screen still stores and passes its current mode as an older, unrelated type. It also still reads configuration fields, a render-widget key holder and a spacer helper by names the widget config and renderer no longer use. I want the screen brought back in line with those pieces, so that it builds and keeps its current behaviour: the same rows in the same order, the same per-widget style controls, and the same values read from the config.

Right now the screen keeps `currentMode` as an `L1.e_2`, a type whose meaning is unclear from here. It hands that value to `StyleResultHandler` and `StyleUpdateHandler`, and it compares it with `h7.k.a` against `WorldClockWidget.widgetKey` and the render widget's key. That comparison decides whether the two city rows appear, whether `StyleChooser` or `StyleSelector` is shown, or neither. Both handler classes now take a `Preferences.Key` and an `h7.w_2` config holder. The screen's constructor and its field therefore no longer match what it passes along. The fix starts with the declared type.

I could keep the old type and convert at each call site. But the same value is used as the identity in the `h7.k.a` checks and as the key that `AppHelpers.updateConfig` writes under. A conversion would split one identity into two representations, and an equality check could quietly fail. Typing the field, the constructor parameter and the local copy in `invoke` as `Preferences.Key` keeps one value all the way through. I still need to check that `WorldClockWidget.widgetKey` and the render widget's key are also preferences keys. Probably they are, since the handlers now write with this type, but if they are not, the equality would always be false and the style rows would silently disappear.

The render widget branch currently calls `app.widget.render.RenderWidget.Companion.getClass()` and then reads `RenderWidget.widgetKey`. The renderer now lives as a singleton object, so the same pattern has to go through `WidgetRenderer.INSTANCE.getClass()` and `WidgetRenderer.widgetKey`. The `getClass()` call only forces the holder to be touched before the static read, so its meaning does not change. The spacer calls move from `app.widget2.WidgetUtils.addSpacer` to `a.a_2.g`, whose name is unclear. I need to confirm it takes the composer first and the modifier second. I also need to confirm it lays out a plain spacer, so the 8 spacer at the top and the 100 spacer that closes the list keep their heights.

`WidgetConfig` exposes the slider value as `transparency` and the colour scheme as `colors`, so `TitleWithSlider` and `ColorsSection` have to read those fields. The slider still goes to `StyleResultHandler` with variant 1. The colour row still uses the action reused on `languageState` with index 11. I should check that the config serializer's field names still match configs already saved. Otherwise a stored transparency or colour choice could reset after an update, and that would look like a settings bug rather than a rename.

Beyond this file, everything that constructs `SettingsScreen` has to pass a `Preferences.Key` for the mode. The new Kotlin helpers file in `app.support` imports `SettingsScreen`, `StyleResultHandler` and `StyleUpdateHandler`, so it is probably that caller and should agree on argument order. `StyleUpdateHandler` also has two constructors with different parameter orders. The screen uses the one that takes the dialog state first, and that order has to hold with the new types.

A test should pin the visible behaviour per mode. With the world clock key, both city rows and the style chooser appear. With the renderer's key, the style selector appears instead. For any other key, neither appears, and the slider and colour rows are always present. The slider should show the config's `transparency` and the colour row its `colors` string. Picking a style should save the encoded config under the same key the screen was opened with.